Pictures picked for news covers, video posters and avatars go to the server exactly as they came from the album, whatever their shape. They should be cropped to the shape each slot needs before upload, so published content and profiles look consistent.

The news push test checks that the stored cover equals the picked file byte for byte, using assertArrayEquals on cover.readBytes(). That pins the old behaviour of uploading the raw file. Once the picture is cropped and re-encoded before upload, the bytes can no longer match, so the byte comparison has to go. I'll decode the stored file with BitmapFactory and assert its width and height, which here must be 180 by 180. Comparing pixels or bytes against a re-encoded reference would be brittle, while the dimensions are the actual contract.

The other tests need the same treatment. A square source would hide the crop, so they need non-square inputs. The shared png helper and MediaStoreStandIn.add each gain a height parameter that defaults to the width. The video poster test picks a 480 by 180 picture and expects 320 by 180. The avatar test picks a 300 by 500 picture, expects 300 by 300, and keeps checking that the centre pixel is blue. The cover picked in the push test probably needs a look too, to be sure it actually exercises the crop.